The income history screen still calls the old wallet view-model API (loadHistory, historyData()) and imports binder and lazy helpers from locations that no longer match the shared modules. As a result it falls out of step with the other wallet history screens and probably won't build. It should load and observe diamond records through the current WalletViewModel API, keeping pull-to-refresh and the spinner behaviour as they are.

Right now IncomeHistoryFragment imports ErrorEmptyBinder from binder and lazyAsNone from common. It calls walletViewModel.loadHistory() in both loadData and the refresh listener, and observes walletViewModel.historyData(). The wallet view model now exposes per-record-type loaders and LiveData properties. The recharge and consumption fragments are moving to getRechargeRecordList/rechargeRecordData and getCoinConsumeRecordList/coinConsumeData, so this screen belongs with the diamond variant, getDiamondRecordList and diamondRecordData. diamondRecordData is a property, so the call parentheses go away.

For the imports I'm aliasing rather than renaming call sites: binder.ErrorEmptyItemBinder as ErrorEmptyBinder and app.common.fastLazy as lazyAsNone. That keeps the rest of the fragment unchanged and matches how RechargeHistoryFragment does it. Load-more stays disabled, and finishRefresh stays at the top of the observer so failures still stop the spinner. I still need to check that diamondRecordData emits the same Resource list type the existing binder code expects. A check should confirm that refresh and initial load both request diamond records, and that the spinner stops on a failure.